The CountryCodesStore constructor wraps its setup in a try/catch that catches SQLiteException only to rethrow it unchanged. It adds indentation and an import, and it makes readers think errors are being handled when they are not. The constructor should read plainly, with the same behaviour: open failures still reach the caller, and the preferences comment stays.

Today the constructor builds a CountryCodesDBHelper, opens a readable and a writable database, and loads SharedPreferences named after TAG. All of this sits inside a try block whose catch rethrows the same SQLiteException. That catch does nothing. SQLiteException is unchecked, so it propagates anyway, and the wrapper only hides that fact. I'll drop the try/catch and keep the same statements in the same order. I'll also remove the SQLiteException import, since nothing else in the file probably uses it. That needs a quick look before deleting. The comment saying failures reach the caller becomes self-evident once the wrapper is gone, so it can go. The comment about TAG naming the preferences file still matters and stays.

One option is real handling, such as logging or closing a half-opened helper before rethrowing. That would change behaviour, so it is a separate job. Callers need no changes. A test only needs to confirm that a failing open still surfaces as an SQLiteException and that a normal construction leaves the store open.